The driver that splits link documents into worker partitions and the worker that rebuilds its own slice each filter out test cells with their own copy of the same key-building and filtering loop. If one copy changes and the other does not, the [left, right) indices the driver hands out stop matching the documents the worker picks. We want both sides to derive the non-test link documents in one shared way, so partitions stay consistent.

Right now getPartitions in ParBuildTableContextSummarySketch iterates tableAdapter.linksRevIdxIterator(iterationPageIds), builds a tab-joined pgId/tableId/row/col key per document and keeps those not in testCells. The partition-wise constructor of TableContextSketchWorker repeats that loop against TableAdapterSingleton's adapter, counting only non-test documents and keeping those whose index falls in [pair.getLeft(), pair.getRight()). The two agree today only because the key format and filter are duplicated by hand. The worker's slice is meaningful only if it sees exactly the list the driver counted, so I will put the filtering in one public static method on the worker, taking the adapter, page ids and test cells, and have both callers use it.

In the worker I then take a subList of the result. I clamp both bounds with Math.min against the list size, so a pair that runs past the end yields a short or empty slice rather than throwing, much as the old loop simply stopped when the iterator ran out. I copy the subList into a new ArrayList so the worker does not hold a view onto the full list. One cost is that the worker now materialises every non-test document instead of stopping at pair.getRight(). I accept that for the simpler code. The comment in the driver that points readers to where the key is built also needs updating. A test should check that the driver's list, sliced by a pair, equals what the worker's constructor builds, including a pair whose right end is beyond the list size.